Activities in the app pass Intent extras to each other using bare string literals such as "type", "flag" and "object_id", and the same literals are repeated in every sender and receiver. A single typo on either side silently breaks the hand-off. The keys should be defined once and shared by every activity that sends or reads them.

Right now AcPages reads its CustomButtonType from the "type" extra, and it starts AcRegistration with a "flag" extra set to true. AcHotelInfo writes "type" for AcPages and AcPage, and AcRegistration reads "flag" with a default of false. Nothing checks that the literal written matches the literal read, so a mistyped key just returns null or the default. In AcPage a null would crash on the name() call after the enum cast, while a misspelled "flag" would quietly report the wrong banner state to the server. I'm moving every key into a shared holder of constants in the app package and having both ends reference it. I prefer that to per-activity constants because the same keys ("type", "flag", "object_id") cross several activities.

The constant values have to stay exactly the old strings. That matters most for the saved-state key "current_item" in AcGallery, since restoring state depends on it. Every sender and receiver has to switch in the same pass: AcHotelInfo, AcGallery, AcPage, AcRegistration and AcServiceInfo, plus the other callers, which still need a look. A test should start AcPages and AcRegistration with the shared keys and check that the type and the flag arrive intact.